In the employee-add validation, the comment explaining why submission without a date is blocked sits above the property-info check, not the date check it describes. Readers can misread which branch protects the later valuetime read. The comment should sit with the date check.

The validation first calls getDefaultPropertyInfo() when mCurrentPropertyInfo is null. If it is still null, it posts Resource.other with propertyHintText and returns false. Otherwise an else-if checks mCurrentTimeText and posts valueTimeHintText. The comment says mCurrentTimeText stays null until a date is put in mCurrentTime and the mapping is observed, and that submitApplyProperty's non-null valuetime read depends on this check. Yet it sits above the property-info branch, so it looks like it explains that branch. That is misleading.

I only want to move the comment so it sits right before the else-if on mCurrentTimeText. Kotlin lets it go at the end of the first branch's block, just before the closing brace. I considered splitting the chain into separate ifs so the comment could sit cleanly on its own, but that would change control-flow structure for what is only a documentation fix. Behaviour stays the same: same conditions, same messages, same false returns. Any existing tests for the missing-property and missing-date paths should pass unchanged. No new test is needed.